Opening the change-card screen (action type 23) crashes instead of failing quietly when the analytics data names a screen the app does not recognise as a SourceScreen. It should be skipped the same way as malformed analytics JSON, so a bad server value cannot crash the activity.

For case 23, the code casts the action to PaymentChangeCardAction and parses its analytics data into a JSONObject. Null analytics data becomes an empty string, which fails to parse. It then fills extras and calls openCardWebView. Only JSONException is caught, and it is ignored, so bad JSON just means the web view is not opened. Somewhere in that block the screen name is probably turned into a SourceScreen through an enum lookup. An unknown name then throws IllegalArgumentException, which nothing catches, so it escapes the case and probably takes down the activity.

I'll add IllegalArgumentException to the existing catch and update the comment so it says an unknown screen name also skips the rest of the case. I could fall back to a default SourceScreen and still open the web view, but that would send wrong analytics. Catching every Exception would hide unrelated bugs. Keeping one quiet failure path matches how bad JSON is already handled.

A test should send action 23 with well-formed JSON whose screen name is not a SourceScreen constant. It should check that nothing crashes and openCardWebView is not called. A valid name must still open the web view with the expected extras.